The SearchModule provider that builds the app-wide SearchService is called provideSearchByLocationPhraseService. That name suggests it only covers location-phrase search, but the method takes the location, location-phrase and boundary search APIs and returns the combined SearchService singleton. The misleading name has to be explained in a comment in the generated module adapter, and it confuses anyone reading the module or a Dagger error message. Please give the provider a name that matches what it produces. The binding key, the singleton scope and the behaviour must stay exactly as they are.

Today SearchModule has a @Provides @Singleton method, provideSearchByLocationPhraseService, that takes SearchByLocationApi, SearchByLocationPhraseApi and SearchByBoundaryApi and returns a new SearchService. The module adapter contributes it under the key "com.dornero.service.search.SearchService" through ProvideSearchByLocationPhraseServiceProvidesAdapter. That adapter passes the method name to its ProvidesBinding super constructor and calls the module method with the three bindings in parameter order. One comment exists only to warn that the key, not the method name, decides what the binding satisfies. That warning is a sign the name is wrong.

The fix is a rename to provideSearchService, applied everywhere the name appears. In the module that means the method itself. In the adapter it means the nested class (renamed to ProvideSearchServiceProvidesAdapter to match), the constructor, the method-name string passed to super, the javadoc, the comment on argument order, and the call in get(). After the rename the explanatory comment in getBindings has no purpose, so I drop it. The other option is to keep the old name and document it better. That leaves the mismatch in place and keeps the method name in binding diagnostics misleading, so I am not taking it.

Nothing about resolution changes. The key string stays "com.dornero.service.search.SearchService", the singleton flag stays true, the module class string is unchanged, setLibrary(true) stays, and the argument order is untouched. Dagger matches by key, so injection sites are unaffected. The adapter carries the method name in two places, the super call and get(). If one is missed, the build fails to compile or reports the wrong method name, so both must be updated together. I still need to check whether any other code, such as test modules that override SearchModule, subclasses, or callers that invoke the provider directly, uses the old method name. Those would break at compile time. Since the adapter has to agree with the module, I should regenerate it by rebuilding rather than trust hand edits.

A test should confirm that the graph still provides SearchService as a singleton: two lookups return the same instance, built from the three API bindings. It should also check that the adapter's get() calls provideSearchService with the location, location-phrase and boundary APIs in that order.